Several semantics callbacks in the dispatcher, plus the expand/collapse and progress-status semantics blocks, treat the argument they receive as a `SemanticsScope`. Compose hands these callbacks its standard semantics receiver, so that cast probably fails to compile or throws at runtime. When it does, content descriptions, selected state, state descriptions and the related properties never get applied, and screen-reader users lose labels and status on these controls. The callbacks should accept the receiver Compose actually passes and set the same accessibility properties they set today, with no change to their content or logic.

In `ContinuationDispatcher.invoke`, cases 1, 2, 5, 18, 22, 27 and 28 each cast `arg` to `SemanticsScope`, null-check it with `getClass()`, and then set properties on it. Case 1 joins two label parts and a suffix. Case 2 marks a node selected when the captured current value equals the option's value. Case 5 compares enrollment queries, and a null current query never matches. Case 18 sets a fixed content description and a position/total state description. Cases 22 and 27 set content descriptions from string constants and state. Case 28 derives text from a weekly time slot. `SemanticsBlock` and `ProgressStatusSemantics` use the same cast on their `invoke` argument.

The cause is the declared type of that cast. These lambdas are the bodies of `Modifier.semantics`-style blocks. What Compose passes to such a block is an object implementing `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. `SemanticsScope` is not that type. Its origin is unclear, and it probably either fails to resolve or names something the runtime object does not implement. Either way, the callbacks cannot reliably get a usable receiver.

The fix I want is to cast to `SemanticsPropertyReceiver` and import it in each affected file. One alternative the code suggests is to keep the name `SemanticsScope` and declare or alias it locally. That does not help: an unrelated interface with the same name would still make the cast fail against Compose's receiver object. Another alternative is to drop the cast and pass `Object` through to the helpers, but that loses type checking for every property setter. Using the real receiver type keeps each callback's logic exactly as it is.

I keep the variable names, including `assistantSemanticsScope` in case 18 and `$this$semantics` in the other two classes, so the change stays narrow. The `getClass()` null checks stay too, since a null argument should still fail fast. I leave the Persian string constants in cases 22 and 27 byte-for-byte as they are. The selection and matching logic in cases 2 and 5 is also unchanged, including the rule that a null current query is never selected.

Other code needs a look. `SemanticsUtils.setContentDescription` and `SemanticsHelper.clearAndSetSemantics`, plus whatever setters the remaining cases call, must accept a `SemanticsPropertyReceiver` parameter. If any of them still take `SemanticsScope`, they need the same retyping. I also plan to search the project for any remaining `SemanticsScope` references beyond this file and the two other classes.

A test should build a real semantics receiver, invoke each callback, and read back the resulting properties. For case 1 it should check the order: first part, separator, second part, separator, suffix. For case 2 it should check that selected is true exactly when the values are equal. For case 5 it should check that a null current query yields not selected. For `SemanticsBlock` it should check that only the collapsed state sets invisible. For `ProgressStatusSemantics` it should check that `clearAndSetSemantics` is applied. Above all, the test should confirm that no callback throws on the receiver Compose supplies.